The auth login-state handling no longer compiles against the current shared models and helpers. The UserLoginState copy calls still use the old field names for the timestamp, the login step and the OTP destination, and the phone validity check is written as a standalone call. Bring the validation-code response handler in line with the current API so the module builds. SMS and email OTP behaviour must stay exactly as it is.

In handleValidationCodeResponse, the SMS branch copies userLoginState with receivedAt, loginStep, phone and otpReceiverAddress set to the entered number. The EMAIL branch calls isValidPhone(phoneNumberWithCountryCode) to decide whether to fire onSetupRequiresAnEmail with the redacted address. It then stores email and otpReceiverAddress = response.redactedValue. The state model now uses timestamp, step and redactedValue, and the phone check is an extension on String. That is why this file breaks. The same rename runs through the other auth flows: the email verification request, the unregistered-email handler and the reset-email workflow. So I am applying one consistent mapping: receivedAt becomes timestamp, loginStep becomes step, otpReceiverAddress becomes redactedValue, and isValidPhone(x) becomes x.isValidPhone().

This is a mechanical rename, not a logic change. I keep the branch structure, the values assigned, the order of callback then insert, and Clock.System.now() as the timestamp source. The main thing to check is that each old field maps to the right new one. The EMAIL branch must still store the server's redacted value, and SMS must still store the phone number. A test should assert, for each OtpType, the resulting step, phone or email, and redactedValue. It should also check that onSetupRequiresAnEmail fires only when a valid phone was entered.